The HTTP callbacks in the friend-circle trends screen still carry placeholder parameter names such as arg0 and arg1, and a generic localStr for the decrypted payload. The trend list request and the personal-info request both use the same meaningless name, so it is hard to tell which payload is which when reading logs or code. I want these names to say what they hold: a status code, error content, the raw response, the decrypted trend JSON or the decrypted my-info JSON. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the friend-circle screens.

There are two anonymous HttpCallbacks.ResponseCallback implementations in this activity. One is for the paged comment/trend request and the other is for the my-info request. Each gets an onFailure(int, String) that logs and sends a message to uiHandler: 4 for trends, 6 for my-info. Each gets an onSuccess(String) that builds a JSONObject and checks whether "data" is a String. If it is, the callback decrypts the payload with JSONReadUtils.JsonEnncryptToString into a local called localStr, logs it, and parses it. On the trend path that same string is also stored as the subtitle of a RequestInfo of type UserFirendTrends and saved through CacheManager. On the my-info path a null decrypt result sends message 3.

Nothing here is broken. The problem is only readability. arg0 means a status code in onFailure but the response body in onSuccess, and localStr means two different things in two callbacks that sit close together. A reader following the trend data into the cache, or checking the null path on my-info, has to work out from context what each name holds. The sibling screens get the same treatment: onSuccess(Object response) in the friend-detail screen, and parent/view/position/id for onItemClick elsewhere. So I'll use statusCode and content for onFailure, response for onSuccess, trendsJson for the trend payload and myInfoJson for the my-info payload.

I could pull the shared decrypt-and-parse step into a helper, because both callbacks repeat the same sequence. I won't. The two paths handle the result differently: one caches it and checks for an empty page, the other checks for null and sends message 3. A helper would change structure in a change that is meant to be a pure rename. Names that differ by purpose also make the two callbacks easier to tell apart when searching the file.

The only care needed is to rename every use of each local inside its scope. On the trend path the decrypted string is passed to the JSONObject constructor, to the log line and to setSubtitle in the cache block. Missing one would leave a dangling localStr. Because each local sits inside its own anonymous class method, the two new names cannot clash with each other. The log strings, the message codes 3, 4 and 6, the instanceof check, the null check on the my-info path and the cache write all stay as they are. The interface method signatures only change parameter names, so overriding is unaffected.

No new test is needed for behaviour. The checks that matter are that the file compiles, and that in a manual or existing test a page-one trend fetch still fills the list and writes the same cached subtitle. The my-info fetch should still send message 5 on success and 3 on a null decrypt. The failure callbacks should still log the status code and content and send 4 and 6.